On the league/profile screen, a failed profile request gives the player no feedback. If the server answers with anything other than 200, or the connection fails, the screen silently stays on the bare background. The player should instead see the game's usual connection-error message, so they know why nothing loaded.

Right now `getProfile` sends the request and, on a non-200 status, only logs "An error ocurred since statusCode is not OK" and returns. The `failed(Throwable)` callback is empty. Either way the player sees just the background, with nothing telling them the request went wrong. The game already has `game.showMsg`, so the natural fix is to call it with "Ошибка связи" in both branches. That keeps the existing log and early return, and it keeps the rule that only a refresh callback asks again.

Cancellation stays silent, since that is a deliberate abort rather than an error. `failed` probably runs on a network thread. I still need to check whether `showMsg` is safe to call from there or needs to be posted to the render thread. The method's doc comment should also say that an error now shows the message. A test should check that a non-200 reply and a failure each show the message exactly once, that the screen stays as it was, and that cancellation shows nothing.